The layout code in the shop editor and its printable panels uses bare magic numbers where named constants belong. Examples are 1 for a horizontal split, "Center" for the border position, 2 for the look-and-feel choice, 0 for label alignment, and -1 and -2 for TableLayout fill and preferred sizes. Readers need explanatory comments just to follow it, and it breaks easily. Replace these with the library's named values, with no change in behaviour.

In ShopEditorGUI the split pane is built with the literal 1, which Swing reads as a horizontal split, and a comment has to explain that. The pane is added to the content pane with the string "Center", and main passes 2 as the look-and-feel argument. I switch these to JSplitPane.HORIZONTAL_SPLIT, BorderLayout.CENTER (adding the java.awt.BorderLayout import) and LF_JGOODIES. I should confirm that LF_JGOODIES is the class's constant and equals 2, so the JGoodies look still gets picked. The comment's wording moves from "Split 1" to "The split", since the number no longer appears. Divider location 250 and resize weight 0 stay as they are.

The same cleanup covers the TableLayout panels. DetailPanel, PurchaseHead, NamePanel, ItemPreviewPanel, PricePurchase and ItemsPurchase pass -1 and -2 as column and row sizes. These become TableLayout.FILL and TableLayout.PREFERRED, and comments that only existed to decode the numbers get reworded. In ItemPreviewPanel the local named sep held -2 for the preferred-size columns, so it goes away. The JLabel alignment 0 becomes JLabel.CENTER. Each constant has the same value as the literal it replaces, so there is nothing to test beyond checking that the window and printed panels lay out exactly as before.